The college screens, including the news list, each build their list adapters from scattered, differently named classes spread across packages such as shared, adapters, school and common. The news screen should use the shared consolidated adapter in app.ui like its sibling screens, so one adapter implementation serves them all and the old ones can go.

In CollegeNewsActivity the newsAdapter field is a CollegeListAdapter from the shared package. It is built with a ClickDispatcher keyed 26 on this activity, plus the (byte) 0 and '\0' arguments. Those two arguments look like they only pick a constructor overload; what they mean is unclear. The sibling college activities other than CollegeTourActivity are moving the same kind of field to the consolidated multi-type adapter in app.ui. Leaving the news screen on the old class would keep shared.CollegeListAdapter alive for this one caller.

The smallest move is to change the import and the field type, and keep the constructor arguments exactly as they are. Dispatch id 26 and the overload selection should then carry over, as long as MultiTypeAdapter has a matching (ClickDispatcher, byte, char) constructor. That still needs a check. I also need to check the other uses of newsAdapter in this file, for example submitting items or tab filtering through selectTab, against the new class's API.

A test should open the news screen and confirm that items render and that taps still route through dispatcher 26.